The serialization context no longer fits the serializer API used around it. The deserializer now implements the Serializer2 contract, and classes such as the point label organizer and the dockable frame core apply their settings through the IDataBindable serialize routine instead of the old reset hook. Until the context follows, those objects do not get their defaults applied when they are resolved. The context should also be disposable like the deserializer, so a reused context can forget the objects it has already registered.

Today the context implements IPropertyNotifier and captures the current culture when it is constructed. In resolveValue it looks up earlier objects by hash code alone. For a ChildList it registers the children before the list. It registers the object before calling reset(false, this) on anything that is IResettable. The surrounding code has moved on. PointLabelOrganizer's settings routine is now serialize(boolean, IPropertyNotifier) under IDataBindable. DockableFrameCore also implements IDataBindable. ObjectDeserializer implements Serializer2, its map uses put(object, id), and its cleanup is a dispose() that closes its reader. The context's calls on the culture, the ID map and the child iterator also have to match the names those types now use: getCurrentCulture, get/put and getEnumerator.

I keep the resolve flow as it is and change only the contract. The context implements Serializer2 and casts to IDataBindable, then calls serialize(false, this). It registers the object before that call, so a resolveValue reached from inside serialize returns the same object at once and does not run it again. The lookup still goes by hash code alone, and I am not changing that here. I still need to check that passing the context as the IPropertyNotifier argument of serialize compiles against Serializer2. For disposal there is no reader to close, so dispose() only swaps in a fresh ObjectIdMap. That drops the earlier registrations. The culture and the flags stay as they were.

Tests should show the following. Resolving the same object twice calls serialize once and returns the same instance. A ChildList's children are registered before the list. An IDataBindable has its defaults applied with saving set to false. After dispose, an object that was resolved before is processed again.